Several names in the API client and the activities around it are unclear or misleading, which makes the code harder to read and maintain. The log tag in the API client is a single meaningless letter, so its log output cannot be traced back to the class. The Gson type used to parse every generic status/message response is named as if it were for accounts only. A local URL variable uses snake_case. Across the app, some parameters and methods carry placeholder or misspelled names. Rename these so each name says what it holds or does, with no change in behaviour.

The API client currently logs under TAG set to "a", which tells anyone reading logcat nothing about where a line came from. Using ApiClient.class.getSimpleName() gives the class name and follows the rename if the class is ever renamed. I prefer this to hardcoding the string "ApiClient", which would go stale after a rename. A side effect is that anyone filtering logs on the old tag has to switch to the class name.

The field accountType is a TypeToken for HashMap<String, String>. In the hunks I'm touching, its only uses are the four onSuccess handlers that parse a status/message JSON reply and check whether status equals "success". Two of those handlers clear the session and two reset loginAttempts, so the type really stands for a generic response map, not an account. I'm renaming it to responseType and updating all four gson.fromJson calls. Those four calls are the uses I know about, but the field is package-private, so I still need to search the rest of the file and the package for other references before renaming. The list types next to it, vpnListType and dnsListType, are already clear and stay as they are. In the background task, url_object becomes urlObject to match Java naming. It is local to doInBackground, so the rename doesn't reach anything else.

The other files need the same kind of cleanup. In LoginActivity, forGotPasswordOnClick becomes forgotPasswordOnClick. That method is bound through Butter Knife, so LoginActivity_ViewBinding must change with it: both the method-name string passed to findRequiredView and the target call. If the binding class is generated in this project it will regenerate, but it is probably checked in, so I'm editing it by hand to keep the build consistent. In VpnDetailFragment, getVpnController returns a ProfileManager, so I'm renaming it to getProfileManager and updating its caller in the profile-saving path. In SettingActivity, the boolean named starting actually holds whether UDP is selected, so it becomes isUdp. The generic arg0 parameters in onServiceDisconnected, doInBackground and onCancel get descriptive names.

Edge cases are small. Because these are renames inside one class or between a method and its binding, the main risk is a missed reference that breaks compilation. The one risk that wouldn't show up at compile time is the Butter Knife method-name string, since it is only used in an error message. Even so, I want it to match the real method name.

There is no behaviour to test. A build plus a quick check that the forgot-password link still opens the lost-password page covers the binding rename. Logcat should show the new class-name tag for ApiClient. The UDP/TCP switches should still flip correctly when the preference changes.